The size-ratio helpers still read widths and heights from packed sizes through the project's own PackedSize accessors. The surrounding layout code is moving to the Compose UI types, so these helpers should read packed sizes through the Compose Size API. That keeps all size handling consistent.

Today widthRatioOf and heightRatioOf divide the destination dimension by the source dimension using PackedSize.getWidth and PackedSize.getHeight on the long-packed sizes. A value below 1 means shrinking along that axis. Nearby code is being switched to Compose types: BiasAlignment now implements Alignment, uses LayoutDirection and IntSize, and rounding goes through kotlin.math. These helpers should therefore read from androidx.compose.ui.geometry.Size the same way. The clean fix is to import Size and call Size.getWidth and Size.getHeight in place of the PackedSize calls. Keeping a local shim that forwards to Size would only add indirection.

The arithmetic stays exactly the same, including division by a zero source dimension, which for floats yields infinity or NaN. The one thing to confirm is that Size packs floats in the same bit layout PackedSize assumed. Any callers that still build longs through PackedSize probably need a look. A test should pin down known ratios, such as a source twice the destination giving 0.5 on that axis, for both width and height.